Several report classes, MonthlyStatement among them, carry casts that do nothing, such as casting an iterator's result to Object or casting an element already typed as StatementLine. They clutter the code and draw compiler and IDE warnings. Please remove them so the code reads cleanly without changing behaviour.

In MonthlyStatement, the running-balance loop casts lines.get(x) to StatementLine. Since that compiles without any conversion being needed, lines is evidently already typed to StatementLine, so the cast is redundant. In collectStatements, both the element branch and the document branch write "( Object )i.next()" into an Object variable, and that cast can never do anything. I am dropping just the casts. I am not converting the raw List and Iterator loops to generics or enhanced for loops, because that would mean touching the JDOM content types and would widen the change beyond noise removal.

The same cleanup applies to the Object casts in Customer and PayeeReport, the Graphics2D cast in LinePrinter, the int cast on loadList.size() in ChequeStatusReport, and the double cast in ChequeDashboard. That last one needs a look: the cast is a no-op only if total or priorTotal is already a double, otherwise the division changes. Beyond that, nothing should behave differently. A test should show that the running balances and the collected statements come out the same as before.